When an `ElementWithMetric` query fails, for example because the navigation path names a relation the objects do not have, `run` quietly returns null and the cause is lost. Callers should get a clear query failure carrying the underlying reason, not a null they must guess about.

Right now `run` in `ElementWithMetric` builds a `MetricQuery`, a `FixedValueQuery`, a criterion and a `NavigationQuery`, then runs that query inside a try block. The catch for `Exception` is empty, so any failure falls through to `return null`. Callers cannot tell a failed query from anything else, and the real exception is discarded. A bad path segment such as `getOwner` is the typical case. I'll declare `run` as throwing `IllegalQueryException` and wrap the caught exception in it. That keeps the cause attached and matches the query package's own exception type, rather than a raw reflection or runtime error. Since every path now ends in a return or a throw, the trailing `return null` goes away.

Callers of `run` now have to handle or declare the checked exception. RepositoryTest needs updating. Its `unknownRelationGivesNull` test should become a test that expects `IllegalQueryException` for the `getItems`/`getOwner` path. The happy-path test must declare `throws Exception`, and the unused `assertNull` import goes. Any other callers probably need a look too.